The call-end presenter still relies on unclear chain calls, `.l()` and `.f(...)`, and on `AccountManager.fetchFocus`. The `AccountManager` API now names this follow action `follow`. The presenter should use that follow call and the standard RxJava subscription methods, so that following the other party and loading the call-end summary keep working.

Right now `AvCallEndPresenter.focus` calls `AccountManager.fetchFocus(accountId)`, and `getEndData` calls `CallEndRepository.fetchEndData(...)`. Both chain `.l()` and then `.f(...)` with a `ToastSubscriber`, and pass the result to `addSubscribe`. I can't tell from the names what `l` and `f` are. The `ToastSubscriber` passed in looks like a Flowable subscriber, so the readable equivalent is probably `toFlowable()` followed by `subscribeWith(...)`. `subscribeWith` returns the subscriber itself, which `addSubscribe` can probably keep as a disposable. I still need to check that `ToastSubscriber` is disposable.

For following, I'll switch to `AccountManager.follow(accountId)`, which sits next to the existing `deleteFollow` path. I'll leave the `ToastSubscriber` bodies, such as the `onError` override, untouched. I also need to confirm that both sources return a `Single` or something else that has `toFlowable()`, and that `follow` still emits `SharedInstanceHolder`. A test should check that a successful end-data fetch reaches `getEndDataSuccess` on the view, and that errors still go to `onError(String)`.